In the error-collection question-type tab strip, the highlighted tab goes wrong once views are recycled or rebound. Item 0 is always re-highlighted on bind, and a tab the user picked can lose its highlight or leave a stale one on another row. Exactly one tab, the one the user last picked, should show as selected at all times.

Right now onBindViewHolder marks the tab selected only when position == 0, and it never clears the selected state on the other positions. So a recycled TextView that was highlighted keeps that highlight when it is bound to a different row. The click handler keeps only a `selectedView` reference. Once that view is recycled, the reference points at whatever row the view now shows. Any rebind of position 0 also makes it the "selected" view again, no matter what was clicked. The root cause is that the selection lives in a view, not in the data.

I'll keep the selected index as adapter state, starting at 0 so the first tab still starts highlighted. On bind I'll always set `setSelected` explicitly, true or false. If this holder's view was the tracked `selectedView` but no longer matches, I'll null the reference so a later click doesn't clear the wrong row. On click I'll clear the old view, select the new one, and record the position before calling the listener. A test should select a far tab, scroll so views recycle, and check that only that tab shows as selected, including after position 0 is rebound.